The weekly hiking records screen sets up its immersive status bar with a call, `i.j0(this).D()`, whose names are unclear and say nothing about what they do. It should use the immersion bar library's normal, readable entry point, matching the other screens. The bar should behave as it does today.

Today `init()` in HikingRecordListActivity starts with `i.j0(this).D()`, imported from `com.gyf.immersionbar.i`. The names are unclear. They probably stand for the library's builder and its init step, but nobody reading the file can tell. They are also probably not part of the library's published API, so they may break when the dependency is used or updated normally. The fix is to call `ImmersionBar.with(this).init()` and import `com.gyf.immersionbar.ImmersionBar`. That is the documented way to apply the bar for an activity.

I keep the call at the top of `init()`, where the old one was, so it still runs before the weekly hikes are loaded through `HikeRepository.getHikesThisWeek`. I could move it into a shared helper in BaseActivity, but I won't. The sleep benefits, record sleep and record hiking screens make the same swap in their own `init()`, and the new lib activities call it the same way, so one per-activity pattern is simplest. The one-time load of the list and its comment stay as they are. It still needs a look whether any other screen uses the `i` import. A check should confirm that the screen opens with the same status bar look as before and still shows this week's hikes.